The field names in JiangYiTabActivity are inconsistent and awkward. `jiangyiDB` breaks the camel case used elsewhere, and `daGangDBDB` repeats "DB". This makes the directory-loading code harder to read and search. The names should read cleanly and match the class names. How the tab loads and displays data must stay exactly the same.

The activity holds two fields, one from `SystemDB.getJiangYiDB()` and one from `SystemDB.getDaGangDB()`. They are named `jiangyiDB` and `daGangDBDB`. The first lowercases the "Y" that the type name capitalises. The second stutters the suffix, so it reads like a typo. The fix is a pure rename to `jiangYiDB` and `daGangDB`, matching the `JiangYiDB` and `DaGangDB` types. I am touching sibling activities in the same way (`expandedPosition`, `newMark`, `gestureListener`, `loadData`), so the naming stays consistent across these screens.

Both fields are package-private, not private. Before renaming, I still need to check whether anything else in the package reads them. Within this class, every use sits in the directory-loading block and has to follow the rename. That block covers the type 1 and type 0 branches and the `getToastMsg()` call for the no-data text. The behaviour must not shift. A type other than 0 or 1 still leaves the list empty, and the no-data panel still appears only for an empty type 0 list. No new test is needed; the compiler checks the rename. A quick check that each tab type still fills its list is enough.